When a user searches from the search screen and the results page opens in the web view, the typed keyword is glued onto the search URL as-is. Non-ASCII keywords such as Chinese text, or keywords with spaces or reserved characters, produce a malformed URL. The keyword should be properly URL-encoded so searches load correctly.

In SearchActivity, when initialKeyword is null the activity opens WebViewActivity with ApiUrls.searchResultUrl concatenated directly with the raw keyword. Because searchResultUrl ends in a query parameter, anything the user types lands unescaped in the query string. For "早安" that means raw CJK characters in the URL. A keyword containing "&", "#", "+" or a space would break the query or silently truncate it. The fix belongs at the point of concatenation: wrap the keyword in Uri.encode. That escapes everything outside the unreserved set, including "&" and "=", which is what a query value needs. The title argument keeps the raw keyword, and the startWithKeyword path, which returns "kw" to the caller, stays untouched.

The tests currently expect the raw "早安" in the loaded URL. That covers both the direct intent check in OlderSearchActivityTest and the web view's last loaded URL in SearchActivityTest. They should now expect "https://m.app.example/search?q=" followed by Uri.encode("早安"). Building the expectation with Uri.encode, rather than a hand-written percent string, keeps it tied to the same encoder. The search history assertion should still see the unencoded keyword.